In the file import dialog, the two popup menu listeners (the gallery menu and the camera menu) name their clicked-item parameter `arg0`. That generic name says nothing about what the parameter is, so the item-to-id mapping is harder to read and review than it needs to be. I want the parameter to carry a meaningful name in both listeners, so the code reads as plainly as the comments around it. Nothing about behaviour should change: the same events are posted and the same entry ids are passed on.

Each of the two `PopupMenu.OnMenuItemClickListener` implementations in `FileImportFragment` overrides `onMenuItemClick(MenuItem arg0)`. Each builds an `ActionEvent` with 120 and posts it through `BusProvider`. It then maps `arg0.getItemId()` to an entry id: `R.id.photo` gives 16 and `R.id.video` gives 17 in the gallery menu, while `R.id.take_photo` gives 18 and `R.id.take_video` gives 19 in the camera menu. Any other item gives 0. That id goes to `fileEntryListener.onFileEntryClick` along with the view and the arguments. The only problem is the parameter name. `arg0` hides what it is in code whose whole point is to branch on which menu item was picked.

I'm renaming it to `item` in both overrides and updating the four `getItemId()` comparisons to match. I'm doing both listeners together so they stay parallel, since the camera menu's comment explicitly describes itself as the same mapping as the gallery menu. I'm not pulling the shared mapping into a helper or replacing the if/else chains. That would reshape logic, and all I want here is readability.

The parameter is local to each anonymous class, so nothing else in the project refers to it and no other file needs to change. I still need to check that neither anonymous class, or the method around it, already declares a variable called `item` that the new name would shadow or clash with. The ids, the event code, the posting order and the 0 fallback all stay as they are, so existing behaviour tests should pass unchanged. A test worth having would pin each menu item to its id, plus 0 for an unmatched item.